The methods that report the lowest and highest recipe ID carry casts to int that do nothing and trigger redundant-cast warnings. The code should read cleanly and build without those warnings, while the reported minimum and maximum IDs stay exactly as they are now.

Right now getMinRecipeId and getMaxRecipeId stream the Integer keys of RECIPES and CUSTOM_RECIPES, take min or max with Integer::compareTo, fall back through orElse(0), and then cast that Integer to int. The cast adds nothing. The result is already an Integer and gets unboxed anyway, either by the conditional expression whose other branch is the int literal 0 or by the assignment to an int local. So the only effect of the cast is noise and an IDE or compiler warning. The simplest fix is to drop the three casts and leave the empty checks, orElse(0) and Math.max as they are. Switching to mapToInt or IntStream would also work, but it is a bigger change than a warning needs.

I need to be sure that unboxing can't throw. orElse(0) never returns null, and min and max never return an Optional holding null, so a null cannot reach the unboxing here. A quick test should pin down the current behaviour: both maps empty gives 0, negative IDs give the right minimum, and a custom ID above every default ID wins the maximum. Other places in the project with the same pattern probably deserve a look too.